The doctor message list fails silently when the server reply is null, malformed or missing a key. The list is cleared but the adapter is never told, so the screen can show stale or inconsistent rows and the user gets no sign of trouble. A failed load should show a clear "try again later" message, and the list should match whatever was parsed.

Right now handleMessage in Doctor_messageActivity calls al.clear() and then parses jsonString into hash maps. dAdapter.notifyDataSetChanged() is called only at the end of the try block. Any exception goes to an empty catch, which skips the notify. The backing list is then empty or partial while the ListView still holds the old state, and the user sees nothing wrong. Dismissing the dialog on what == 0 already runs after the try/catch, so it is not affected.

My fix moves the notify after the catch so it runs on every path. In the catch I show a Toast with "获取数据失败,请稍后再试！", which needs the android.widget.Toast import. I keep any rows parsed before the error and don't roll back. That matches the sibling activities, which get the same change, so the behaviour is the same across screens. The comment above the handler needs updating to match. A test should feed a null reply, a malformed reply, and a record missing a key. It should check that the toast appears, the adapter is notified, and the dialog is still dismissed for what == 0.